The find-car list crashes when a network reply or failure comes back after the user has left the screen and its view is gone. Late results should be dropped quietly, without touching the list or the pull-to-refresh view. The same crash affects the other list fragments.

Both the onResponse and onFailure callbacks in Cons_findCar_frament use pullRefreshView directly, to fill the list or to set a retry hook that calls initList(true). The request is asynchronous, so the callback can run after the fragment's view is torn down. At that point pullRefreshView is probably null, which would explain a NullPointerException. I still need to check where it is cleared.

The fix is an early return at the top of each callback when pullRefreshView is null. Cancelling the call on teardown would also work, but it means tracking each call. A simple null check follows the guard style the Scre_daiTi and Scre_his fragments already use with seq != listSeq, so I extend that same pattern across all the list fragments.

The check must come before the body is read. A test should destroy the view before the callback arrives and then assert two things: there is no crash, and no retry hook is installed.